Across the workout model and several helpers, local variables and parameters that hold a WorkoutCategory are named workoutType2, and one that holds a SportMode is named activityType2. These names are unclear and misleading: the code also uses a separate WorkoutType, so a reader of a method such as the outdoor check cannot tell at a glance which of the two types a variable holds. I want every such variable named after the type it actually holds, with no change in behaviour, so that the category predicates and their callers read plainly and are easier to maintain.

The Workout class has a long run of small predicates: isEndurance, isThreshold, isVo2Max, isRace, isRecovery, isTempo, isStrength, isSprint, isAnaerobic, isNoneType, isFreeRide, isFixedType and isPolarized. Each copies this.type, a WorkoutCategory, into a local named workoutType2, checks it for null and compares it with a WorkoutCategory constant, or calls isFixed on it. isSimulation does the same with this.mode, a SportMode, but names the local activityType2. The behaviour is correct. The names are the problem.

They matter most in isOutdoor. There a workoutType value of type WorkoutType is compared with WorkoutType.OUTDOOR, this.type may be set to WorkoutCategory.OUTDOOR, and then a local called workoutType2 holds a WorkoutCategory. With a workoutType and a workoutType2 side by side, a reader would expect them to share a type, and they do not. The trailing "2" tells you nothing. activityType2 is just as unclear, because no ActivityType is involved.

My plan is to rename locals only. Every WorkoutCategory local becomes workoutCategory, and the SportMode local in isSimulation becomes sportMode. I could inline this.type into each predicate and drop the local altogether, and that would be shorter. But it would change the form of more than a dozen methods, and the copy into a local makes it clear that the null check and the comparison read the same value. A rename keeps the change purely lexical and easy to review. The two-part test in isPolarized, a category in ZONE_3, ZONE_4 or ZONE_5 or the "#polarized" tag, keeps its exact structure and just reads better.

The same pattern appears elsewhere, so I'll rename it there too. In ImportWorkoutHandler, the category-inference method starts with a WorkoutCategory of RECOVERY and returns it. Its comment says RECOVERY is also the result when nothing matches or an exception is thrown. That fallback stays as it is, and only the variable name changes. In BaldomeroHelper, the loop reads oneWorkout.type, calls getClass() on it and compares it with WorkoutCategory.BASE. I'll leave that odd getClass() call alone, since changing what happens on a null type is outside a rename. The DialogClickListener3 constructor parameter and WorkoutUtils.listWorkoutsByType's parameter are renamed too. Both are Java parameter names, so callers are unaffected. More files probably carry the same names and still need a search before I finish.

The main risk is a name collision. Before each rename I have to confirm that no variable or field called workoutCategory or sportMode is already in scope, where the new name would shadow it or fail to compile. isOutdoor is the case to check most closely, because it already mixes the two types. I also need to make sure no reflective or serialized path depends on these local names. Locals and parameters are never part of the serialized form of Workout, so Serializable compatibility should not change.

Since nothing is meant to change at runtime, the tests should pin down current behaviour rather than anything new. For each category predicate: false when type is null, true for the matching constant, false for a different one. isSimulation should be covered the same way on mode. isPolarized should be true for each of the three zone categories and, separately, through the "#polarized" tag with a null or unrelated type. listWorkoutsByType should return every box for a null category and match TORQUE and POLARIZED through the box flags. The import inference should still yield RECOVERY for an empty step list. A clean compile across the project is the main check.